Dialog views report their view type as hard-coded string literals such as "V_IMPORT", with inconsistent naming ("V_iSCSI_ADD_TARGET"). These identifiers should come from one shared, consistently named set of view-type definitions, so dialogs can be referenced reliably and do not drift out of sync.

Right now ImportDialogView.getViewType() returns the literal "V_IMPORT". The sibling dialogs also return literals: "V_EXPORT", "V_iSCSI_ADD_PORTAL" and "V_iSCSI_ADD_TARGET". Beyond the shared "V_" prefix, they follow no common pattern or casing. Anything that compares view types has to repeat these strings by hand, and a typo there would fail silently. The framework package com.selnotec.framework.constant already holds StyleConstants, so ViewConstants belongs beside it. I'll add V_DIALOG_IMPORT there and return it from ImportDialogView. The export and target dialogs get the same treatment.

The value of the constant may differ from the old literal. The portal and target dialogs get names built around login rather than "add". So I still need to check every place that matches on the old strings, such as controllers, persisted layouts or lookups, and point it at the constants. A test should check that each dialog's getViewType() equals its ViewConstants entry. It should also check that the dialog types are all distinct.